Our custom player, which extends the JZVideo standard player, no longer fits the JZVideo library version we depend on. The two-argument constructor that hides the fullscreen button calls a superclass constructor that no longer exists, and our completion hook no longer matches the library's completion callback. We also need screens to be able to take over taps on the empty video area instead of always toggling the controls.

Right now CustomJzvdStd(Context, boolean showFullScreen) passes showFullScreen to a JzvdStd constructor, and completion is handled by overriding onAutoCompletion. The JZVideo version we build against probably has neither hook, so this class has to move to what it does offer. I'll call the plain one-argument super constructor and then set fullscreenButton to VISIBLE or GONE myself based on the flag. That assumes fullscreenButton is already bound once the super constructor returns, which I should confirm. I'll override onStateAutoComplete instead of onAutoCompletion and keep calling super before notifying playProgressListener.onCompleted(). If the new hook fires on a different path, such as once per state change, a test should check that onCompleted fires exactly once per finished playback.

For blank-area taps, the library's clickSurfaceContainer is the single place where a tap on the surface toggles the controls. I'll override it, and when onBlankClickListener is set and its onClick(this) returns true, I'll skip super. Otherwise the default toggle runs as before. Returning a boolean lets a screen handle only some taps, which an always-consume callback could not. I'll store the listener in a protected field with a setter. Tests should cover three cases: no listener, a listener returning false (controls still toggle), and a listener returning true (controls stay as they are).